On the voice-message screen of the experience flow, the recording path that resets the UI to "start record" and stops the wave animation still goes on to start the recorder, so recording can begin when it should not. Separately, the "is this the first voice message" flag that picks the type sent and the thank-you text is easy to mix up with the eight-month flag. The detail screen should read the eight-month state, and both type and thank-you message should follow the first-voice-message flag.

In the recorder setup, one branch sets experience6Text to the start-record string and calls stopAnimationsWaves(), but it then falls through to it.start(). The UI says we are idle while the recorder is running. The fix is to release the recorder in that branch, set mRecorder to null so later code does not touch a dead instance, and return before start(). Releasing, not just skipping start, matters because the recorder is already built and would otherwise hold the microphone. A test should pin that after this branch mRecorder is null and no recording is active.

The flag mix-up comes from the view model. The fragment calls isFirstVoiceMessage() as a function, while the detail activity reads a property of the same name for is8Month. I'm making isFirstVoiceMessage a plain property for the fragment, in both the type choice and the success message. The activity moves to isAudio8Month, so the eight-month state has its own name. The view model has to change to match, and the ordering comment about currentPosition still needs checking. The NetworkStatus when gets an else branch so it stays exhaustive. showMessage takes a nullable String, which probably suits callers with nullable text.